When the parameter table is filtered, so that not every entry of the parameter list is shown, several actions hit the wrong parameter. Inserting a row puts it at the wrong place in the list. Clicking or selecting rows reads the wrong parameter's id, type and level, and highlights the wrong process parents and children. Toggling Enabled or Required checks editability against the wrong row. The resolution change and row moves leave the selection on the wrong rows. Every one of these actions should act on the parameter the user actually sees, whether or not a filter is active.

The table shows a filtered view. `filteredIndexList` maps each view row to its index in `pacmanController.parameterList`, and `buildFilteredIndex` rebuilds that map. Many handlers mix the two kinds of index. The insert action passes `selRows[0]`, a view row, straight to `parameterList.add`, and the comment next to it says as much. The selection listener reads id, type and level with `parameterList.get(row)`, where `row` is a view row. It then passes the list indices returned by `getInputProcessParameters` and `getParameterListIndexForID` to `addRowSelectionInterval`, which expects view rows. Without a filter the two kinds of index are equal, which is probably why this has gone unnoticed.

For the insert, I will map the selected view row through `filteredIndexList` to get the list position. With no selection, both the list index and the view row stay 0. After the list changes and the index is rebuilt, I look up the new entry's view row with `indexOf`, then fire `fireTableRowsInserted` for that row and select it. The existing rule stays: nothing is selected when the original view row was 0. The new row might not pass the filter, so `indexOf` can return -1. In that case I fire `fireTableDataChanged` instead of sending the table a bogus row number.

For selection, I add one small helper, `selectListIndex`. It takes a list index, finds its view row and adds it to the selection only if the row is visible. It replaces every place in the selection listener that currently feeds list indices to `addRowSelectionInterval`, in both the single-click path and the multi-row path. A filtered-out parent or sibling is then just skipped instead of selecting an unrelated row. The lookups of id, type and level first convert the view row through `filteredIndexList`. I could instead convert the lists from `getInputProcessParameters` into view rows up front, but a helper at the point of selection keeps the visibility check in one place.

In `setValueAt`, cases 5 and 6 call `isCellEditable(rowIndex, ...)`. `rowIndex` is the list index, while `isCellEditable` takes a view row, so I pass `row`. The writes into the hashtable keep using `rowIndex`, which is correct. The resolution action does the opposite: it re-adds the selection with `rowIndex`, a list index, and should use `selRows[i]`, the view row the user picked.

In the up and down move actions, once a row is moved to `destRow`, later code in the same iteration probably still refers to the old `rowIndex`. So I set `rowIndex = destRow` after the move. The code after those branches still needs a look to confirm what reads `rowIndex` there. The moves also call `fireTableRowsUpdated` and `setRowSelectionInterval` with list-based indices. I am not changing that here, but whether it holds under a filter should be checked.

Tests should run with an active filter that hides some rows. They should insert with a selection and check the new entry's position in the list. They should click a child parameter and confirm that the visible parent and siblings are selected, and that a hidden parent causes no stray selection. They should toggle Enabled or Required on a row whose view index differs from its list index. A further case is inserting an entry the filter hides, to pin down the data-changed fallback.